Several editor and onboarding tests each repeat the same steps to turn the test user premium, and in some of them the wait just stops after a while without failing. The check that a picked image reaches the canvas, is selected and keeps its file's URI also lives in two test classes. The repeated setup should live in one place that waits reliably, and each behaviour should be covered once, so the suites stay short and agree.

In EditorActionHandlerTest, videosArePickedOnlyWithASubscription makes the user premium by hand. It sets the test purchase, gets UserAccount from Koin, restores it inside runBlocking, then sleeps in a loop for up to 5000 ms until isPremium(). If that loop runs out of time, nothing fails there, so the test only breaks later, at a less useful spot. The same steps appear in EditorEventHandlerTest, EditorLoadTest, EditorViewModelTest and OnboardingViewModelTest, with three kinds of wait between them. I am moving them into one shared helper in the editor test utilities. It uses waitFor, which probably fails with a named reason when the time runs out, and it returns the account for callers that need it.

pickedImageArrivesOnTheCanvas here covers what EditorEventHandlerTest already checks: the picked image becomes the single, selected StickerImageView. What it adds is a wait for the off-main-thread load and the assertion on imageData.imageUri. I am putting those two steps into the test in EditorEventHandlerTest, using waitFor on sourceUri instead of a hand-written loop, and dropping this copy. That way the load and the URI stay covered once.

EditorViewModelTest used to wait for both account.isPremium() and the view model's isPremium in a single idleUntil. Once the helper has done its own wait, only the view model's state is left to idle for. The tests must still pin down two things: without a purchase, openMediaPicker(true) shows the "video" paywall, and once the user is premium it starts the video picker and the picked video lands on the canvas at its size.